At the altars, the custom ingredients (Warden's Heart, Vulcan Skull, Weapon Handle, Illusion Core) are only checked for being present, not for quantity. A player holding one Warden's Heart passes a check that requires more, and anyone missing an item sees "0/N" even when they hold some. The altars should compare the real amount held against the amount required and report the true count. Separately, a crafted weapon given to a player with a full inventory can be lost. The finished weapon must always reach the player.

Right now the Vulcan altar calls AltarManager.hasCustomItem for the Warden's Heart and the Vulcan Skull. That call only answers whether at least one matching item is present, so the required amounts, wardenHeartNeeded and vulkanSkullNeeded, never enter the check. Because the method returns a boolean, the missing-items line hardcodes "0/" as the held amount. After the checks, removeCustomItem is asked to take the full required amount. A player who holds at least one but fewer than that still passes and still gets the crossbow. The Blood, Bone, Wand and Nightpiercer altars repeat the same pattern, so they all need the same fix.

I want a count, not a yes/no answer. AltarManager.countCustomItem takes the same display name and material and returns how many matching items the player holds. If it does not exist yet, I add it next to hasCustomItem. Each altar then compares that number with its required amount using a strict less-than, so holding exactly the required amount passes, and the report prints the real count. The count has to add up matching items across every stack in the inventory, not read one stack, and it must match the name with the same colour prefix that hasCustomItem and removeCustomItem use. I prefer a count over adding a required-amount parameter to hasCustomItem because the report needs the number anyway. The player-head check already works this way, with countPlayerHeads feeding the message.

The weapon is currently given with player.getInventory().addItem. Any leftover it returns is ignored, so with a full inventory the crossbow is probably just gone after the ingredients are consumed. I switch every altar to GiveItemCommand.give. I still need to confirm how that helper handles overflow, for example by dropping the item at the player's feet, before I rely on it.

Tests should cover these cases. A player holding fewer hearts or skulls than required sees the actual count and keeps all their items. Exactly the required amount, split across several stacks, passes and consumes the right number. A full inventory still leaves the player with the weapon.